The onboarding pager does not show its page images. It builds an image request with unclear helper calls, and then, instead of loading into the page's ImageView, it makes a call that never targets it. Each page should display its remote image, with the placeholder color shown while it loads.

In instantiateItem the adapter picks imageUrl and deeplink from the list for the current type, then builds a request through oddly named wrappers (n_2, c_2, e, k, x) and casts it. The result, requestBuilder, is then left unused. The next call passes the imageView to com.zalvilix.purplle.R(...), which cannot load anything into the view, so the page stays empty. That is the bug.

I'll express the request with Glide's standard chain: Glide.with(context).load(imageUrl).placeholder(R.color.placeholder_color). I'll type it as RequestBuilder<Drawable>, which removes the cast, and finish with into(imageView). The click listener and addView stay as they are. The URL can probably be empty when remote config is empty, so the placeholder should cover that case. A test should check that a page's ImageView gets a load for its URL and shows the placeholder.